Selecting a day in the extra todo view loads that day's time ranges by blocking the calling thread until the query returns, even though the surrounding code is already suspending. Loading should suspend instead of blocking, so the thread stays free and cancelling the caller actually stops the work.

Right now selectedMapOnMain is a suspend function, but it wraps entityRangesBetween(start, end) in runBlocking. That parks whatever thread the coroutine is on until the query finishes. It also cuts the work off from the caller's cancellation. If this ever runs on Main or a small dispatcher, it can stall or even deadlock. ExtraTodoObserverLoader does the same thing around view.daoOf().getTodosInRange. The nested runBlocking adds nothing, because we are already in a coroutine context, so I'm calling the suspending functions directly and dropping the runBlocking imports in both files.

A direct call does not move the query to another dispatcher the way withContext(Dispatchers.IO) would. So I still need to check which dispatcher calls these functions, and whether the DAO switches threads on its own. The loader's enclosing function probably has to be suspend for the direct call to compile, so that needs a look too.

A test should pin down that showRangeMapOnMain receives a map holding only key 0 with the day's ranges. It should also check that cancelling the caller during the query stops the work instead of letting it finish.